The poll repositories, the API service and other network interfaces declare their results with the unclear type il.k_2 rather than a recognisable reactive type. Callers can't tell from the signature what they get back, and it doesn't compose with standard RxJava operators. These signatures should expose RxJava's Single.

Right now CreatePollRepositoryImpl.createPoll returns k_2<CommonResponse<CreatePollResponse>>. It picks api.createLiveAgendaPoll when type is exactly "SESSION" and the default endpoint for anything else, the empty string included. The k_2 name is unclear. ApiService's own doc comment says non-suspend calls return it, and they behave as a single-value async result. So I'm swapping the import for io.reactivex.Single and changing the return type. The routing logic stays exactly as it is. I'm not wrapping or adapting k_2 where it's used, because that would leave the unclear type in every signature.

This can't be done in this file alone. The CreatePollRepository interface, ApiService and the other repositories and dispatchers have to move together, or the overrides won't compile. The Retrofit call-adapter setup probably needs a look too. A test should check that "SESSION" still goes to createLiveAgendaPoll while other strings, including the empty one, still go to the default endpoint, both returning Single.